The result screen is moving to Hilt and a new Compose implementation, but the result view model can't be injected and doesn't cover what that screen needs. It has no state for the edit, advanced, "generate more" and enhance sheets or the paywall. It ignores the events the screen sends for sharing, remixing, resetting, selecting an image, showing ads and saving. It also hides state that the screen's helpers must update. Saving the selected images to the gallery, with the watermark applied for free users, has to work from this screen. A few internal calls are also unclear and should use readable equivalents.

Today `ResultViewModel` is a plain class with a hand-built constructor, so `hiltViewModel()` can't supply it. Its collaborators (ad managers, `subscriptionListener`, `analytics`, `imageHelper`) are private. The event stream is published as a read-only `SharedFlow`, the format selection as a read-only `StateFlow`, the result as a read-only `State`, and `uiState` is a getter only. In `onEvent`, anything that isn't one of the older generate, enhance, dialog or trigger events falls into `else -> Unit` and is dropped. So the new result screen, and the emitter classes it relies on, have no way to open sheets, show a paywall, share, remix or save.

I'll annotate the class with `@HiltViewModel` and an `@Inject` constructor. I'll keep `exportConfig` as a property because saving needs it, and make the collaborators the screen's helpers reach public. For writable access I'll add aliases over the existing backing fields rather than new state: `eventFlow`, `selectionState` and `imageResult` point at `_events`, `_selection` and `_imageResult`, and `uiState` gets a setter. `preferences`, `billing` and `billingRepository` are aliases too. The emitters, `ResultStateEmitter` and `EmitWrappedSourceJob`, take the view model itself, so exposing the flows is simpler than adding a dedicated method for every emitter. The cost is weaker encapsulation. I accept that, because every alias reads and writes the same source of truth.

The sheet and paywall flags become Compose `mutableStateOf` properties with private setters, changed only through `onEvent`, `closeSheets` and `closePaywall`. `PaywallEvent` closes all sheets before it sets the paywall. `MoreSheetOpenEvent` and `EnhanceSheetOpenEvent` hide their own sheet and then emit the matching reward click. `ScreenEvent.ShowEditAd` reuses the existing path: it calls `SetAnalyticsEvent` with the edit key and then `ImageActionEvent`, so editing waits on the same premium-or-ad check as other image actions. `adEvents` exposes the second and third parts of the current analytics key so the ad dispatchers can log success and failure.

The unclear helpers get readable replacements. `gm.o_2(...)` becomes `Triple`, and `.c` becomes `.first` in the `TriggerEvent` branch. The `er.*` log calls become Timber. The `save_dialog` lookup moves to `kd.RemoteConfigProvider`, and a new `native_ad_enabled` flag reads through `app.remoteconfig.RemoteConfigProvider`. The strings and branch order in `TriggerEvent` don't change.

`saveImages` brackets the work with `BulkSaveProgressEvent(true/false)`. It reads the mime type from `selectionFlow` and saves each bitmap through `SaveWatermarkedBitmap`, passing `pref.isPremium()`. It keeps the first successful uri and emits `ResultClickEvent.Save` with the encoded path, or an `ErrorEvent` if nothing saved. An empty list therefore reports an error. `SaveImageEvent` with a null image does nothing. `_events` has no replay or buffer, so anything emitted while the screen isn't collecting is lost. The new screen needs to start collecting early, and its call sites and `SingleSharedViewModel` (also moving to Hilt) probably need a look to confirm they match these names.

Tests should check the following:
- `PaywallEvent` clears all four sheet flags and sets `paywall`.
- `MoreSheetOpenEvent` hides its sheet and emits `GenerateMoreReward(true)`.
- `ShowEditAd` changes `adEvents` and ends in `ImageActionEvent`.
- `TriggerEvent` still routes on the first part of the key.
- `saveImages` emits `Save` with the first saved uri, and `ErrorEvent` when no save succeeds.
- The progress flag goes back to false in both of those cases.